Several job test classes each define their own private helpers for calling a stub app endpoint with the stored token and for reading part of the stub's state. These copies have drifted in how they take the path. I want one shared version that every test uses, so the tests call endpoints the same way and a fix lands in one place.

In this test class, `api` takes a full path, builds a connection to `Stub.url + path`, sets the `token` header from `Pref.getString("TOKEN", null)`, and parses the body as a JsonObject. `state` reads `/_stub/state/$key` as a JsonArray. The lab test class has the same pair. The consultation and wallet classes prepend `/lambda/v1/` themselves, and the wallet one also takes an optional token for another doctor. The quiz and patient classes repeat `state`. So callers disagree on whether they pass `/lambda/v1/...` or just the endpoint name.

I'll move both helpers to top-level functions in the shared test utilities file. `api` takes the wallet form: it prepends `/lambda/v1/` and accepts an optional token that defaults to the stored one, since that covers every caller. Here `unread()` then passes only `HD_unreadNotificationCount`. `book()` keeps calling `state("books")` unchanged. The Gson and URL imports in each class probably go unused and need a check. The existing job tests should pass unchanged. That confirms the shared helpers reach the same stub endpoints.